In the poll-jobs tests, simulated document picks give content URIs that nothing can read. Any code under test that opens the picked files, for example to upload them, fails or gets no bytes. The test helper should return picked documents whose 2 KB contents can be read.

Today `pickFiles` writes a 2 KB file into the root activity's cache dir for each name. It then builds a `content://$FILES/<name>` URI and hands those URIs back through the picker result's data and `ClipData`. Nothing connects the URI to the file on disk. Under Robolectric, the content resolver has no provider for that authority, so reading the URI probably yields nothing or throws. The test then exercises a path that never sees real file bytes.

I'd rather not set up a real `FileProvider` or register a fake provider for the authority. Robolectric's shadow content resolver lets me attach an input-stream supplier to each URI, which is the smallest fix that fits. So I keep a reference to each written file and register a supplier that opens a fresh `file.inputStream()` per read. That allows repeated reads. Tests should confirm the picked files' 2 KB contents reach the code under test, for both single and multiple picks.